The shared exam test base class has untidy imports and inconsistent type names. The pull-to-refresh imports sit out of order with a stray blank line between them, and the row helpers spell out the full view class name. I want it tidied to match the rest of the file. Helper behaviour must not change, so the exam tests stay easy to read and review.

The two row helpers, tapRow and rows, walk the adapter of the ListView. They call getView(i, null, list) for each position and hold the result in a variable typed with the fully qualified android.view.View. Nothing else in these helpers needs the long form. The fix is to use the simple name View. The file probably already imports android.view.View, so I still need to check that import and make sure no other class called View is imported. The pull-to-refresh imports are also out of order: PullToRefreshListView comes before PullToRefreshAdapterViewBase, with a blank line between them. I will put them in alphabetical order as one group.

This is purely cosmetic. The row loop, the null check on the row, the text match and the performItemClick(null, i, i) call stay exactly as they are. No test has to change for this file. The exam tests should simply compile and pass as before. A related tidy-up in ExamRulesTest drops an unused import and reaches the hub view through the fragment that pick returns.